The password entry screen's binding class names its views with single letters (a through g), and the activity and its test use those letters. A reader cannot tell which field is the password box, which is the error label, or which is the confirm button without checking the constructor order. The views should get names that say what they are, matching their layout ids (the click handler already switches on ids like R.id.tvSure). The screen should behave exactly as before, and the tests should read clearly.

Right now ActivityInputPwdBinding exposes a PasswordView a, a RelativeLayout b, and TextViews c through g. InputPwdActivity wires click listeners on f, d, c and g. It adds a text watcher to a, passes b to getStartEvent1, and shows e when the password is wrong. The onClick switch already uses R.id.tvSure and similar ids, so the layout ids exist. The field names simply don't follow them. The test then taps b.g and checks b.e, and that reads as noise.

I'll rename the fields and constructor parameters to pwdView1, rlEvent1Container, tvBack, tvCancel, tvPwdError, tvForget and tvSure. I'll keep the constructor's parameter order so that whatever builds the binding still passes the views in the same slots. This is probably generated binding code, so anything that calls the constructor needs a look to confirm the positions match: c becomes tvBack and d becomes tvCancel. That pairing is the likeliest place to get wrong. Every use in InputPwdActivity moves to the new names, and so does every use in InputPasswordTest. Other bindings in the project (audio, doc, zip, pic/video, phone RAM) have the same letter-named fields, and their tests get the same treatment.

The tests keep their current behaviour checks with the new names. The error label starts INVISIBLE. Tapping tvSure with an empty field shows the sr_set_pwd_dialog_tip2 toast. A wrong password makes tvPwdError VISIBLE, and editing the text hides it again. tvForget starts ForgetPwdActivity. The right password opens PrivacyFileActivity and finishes the activity. In modify mode, the right password leads to SetSecureQuestionActivity with the password in the "data" extra.